Three things in the base activity go wrong today. With an empty Configuration table, the language from the system locale is returned but never saved, so the lookup falls back to the locale every time. Showing the wait dialog twice before closing it leaves one spinner on screen for good. Showing a second alert with a dialog code that is already in use leaves the first alert open, and its buttons then act on the new one. The language should be saved once, one close call should clear the wait dialog, and only one alert per code should stay visible.

The language lookup reads the first row of Configuration and falls back to the system locale's two-letter language when no row exists. In that fallback it runs an `update Configuration set langCode = ...`. An update on a table with no rows changes nothing, so the value is never stored and the fallback runs on every call. Only that branch needs to change. The right statement there is an insert of a new row. I am writing it with a bound parameter through `m_db.getDatabase().execSQL`, which makes the manual doubling of single quotes unnecessary, and I am correcting the comment so it says the value is stored in a new row. I should still check that Configuration accepts a row holding only langCode, meaning its other columns allow nulls or have defaults.

In the simple progress dialog, the Runnable assigns `ProgressDialog.show(...)` to `m_ProgressDialog` every time. A second call before the close replaces the field's reference while the first dialog is still on screen. The close path probably only dismisses whatever the field currently holds, so the first spinner has nothing left that points to it. I could try to make the close method track several dialogs. It is simpler to dismiss the dialog already in the field before creating the new one, so there is never more than one wait dialog. This runs inside the same UI-thread `run()` that creates the dialog, so no extra synchronisation is needed. Calling dismiss on a dialog that is already closed does no harm, so a field left over from a finished dialog needs no special case.

The three alert builders store each dialog in `m_hashDialogsHolder` under its code in string form. The buttons are tagged with that code, and their listeners probably use the tag to look the dialog up in the holder. When a second dialog with the same code is shown, the `put` silently replaces the stored entry, but the first dialog stays visible. Pressing its buttons would then close or read the new dialog instead of its own. `put` already returns the value it replaced, so I can take that return value and dismiss the old dialog in each of the three places, without doing a separate lookup first. The new dialog is always a freshly built object, so the old one is never the same dialog as the one just shown. I am also extending the comment on the first builder to say why the old dialog is closed.

The new wait-dialog test in MainARTest checks exactly what should hold. It shows the wait dialog twice, closes it once, and then requires that no ProgressDialog among the dialogs ShadowDialog has recorded is still showing.

Two more tests are worth writing. One should start with an empty Configuration table, read the language twice, and confirm that exactly one row holding the locale's code is created. The other should show two alerts with the same code and assert that only the newer one is still showing.